In PackingNote, the java.sql and java.util imports sit above the project imports. Sibling delivery classes such as PackingNoteLine and DTOGeneratePackingNote are being regrouped as well. The file should list its obvatia.bl imports first, then a blank line, then the Java standard imports, so the ordering is consistent and future diffs stay clean.

PackingNote currently opens with java.sql.Date, Time, Timestamp and java.util.ArrayList and List, and the obvatia.bl imports such as PersistentObject, Workstation, InvoiceHeader, BusinessUnit, Employee and PlantDepartment follow them. That ordering doesn't match the layout I'm moving PackingNoteLine and DTOGeneratePackingNote to, where the obvatia imports come first and a separate block of Java standard imports comes after them. I'm moving the same five imports below the last project import, PlantDepartment, and separating the two blocks with a blank line.

No import is added or dropped, so the class body, its dependencies and its behaviour stay the same. Some other classes, such as UniqueItem and WearerInventory, use the opposite grouping with Java imports first. I'm not reconciling them here because this package follows the project-first order. Nothing needs a dedicated test. It's enough that the file still compiles and the existing packing-note tests still pass.